The VIP info page fragment no longer lines up with the rest of the SDK. Its imports point at short top-level packages for the API client, callbacks and adapters that the other fragments are moving away from. It also still uses the older host calls and lifecycle hook names that the shared page base class is leaving behind. The scroller and its transformer are driven through odd, meaningless method names. The page should build against the current packages, base class and scroller API, with unchanged behaviour. It should also pick up its back icon so each level's colour can be applied to it.

Right now the fragment imports ApiClient and RebateConfig from a bare core package, ApiCallback from callback, and its four adapters from adapter. It refers to the level enum as ViewConstant$VIP_INFO, which is not how Java source names a nested type. The scroller setup builds its item transformer through b_2.a_2 with chained calls e, d, c, f and b. It registers its item-changed listener through D1 and jumps to the current level through p1. What those names mean is unclear from the code, and a reader has to guess that the numbers passed are max scale, min scale, min alpha and a vertical pivot.

The sibling fragments being reworked alongside this one, the points page, the bill page, the rule page and the change-password page, all move to com.lorretra.xysdk.api, com.lorretra.xysdk.callback and com.lorretra.xysdk.ui.adapter. The points, bill and rule pages also override findViews, onInvisible, getLayoutRes, getLogTag and readArguments instead of bindViews, onRelease, getLayoutId, getFragmentTag and parseArguments. They open child pages through setFragmentHost and fragmentHost.pushFragment instead of setPageHost and pageHost.showPage. This fragment has to follow the same contract, or its @Override methods stop matching PageFragment and it no longer compiles.

I want a straight mapping with no behavioural change. The transformer becomes ScaleTransformer.Builder with setMaxScale(1f), setMinScale(1f), setMinAlpha(0.01f), setPivotY(Pivot.Y.CENTER) and build(). The listener goes through addOnItemChangedListener. The delayed jump becomes scrollToPosition. The enum is spelled ViewConstant.VIP_INFO throughout: the list built from values(), the listener, the applyLevel signature, and the initial VIP_0 call, with the import naming ViewConstant. I could add adapter methods or wrap the scroller in a helper, but the aim is only to line this page up with the shared API. Extra layers would make it diverge from the siblings again.

The points and rules click handlers keep their lazy, create-once pattern. Each builds its page on the first click, hands it the host, and pushes the same instance afterwards. Only the host field and method names change. I also need the back icon. applyLevel already loads xy_iv_vip_btn_back and tints it with SRC_IN using the level's text colour, so I look up iv_back in findViews and keep it in a field. That gives the tinted drawable a view to land on, and applyLevel probably sets it there. I still need to confirm that the layout actually has an iv_back id.

The existing assumptions carry over untouched, and I keep the comments that state them. The adapter position indexes both the enum values and the level groups, so their orders must match, and there must be no more groups than constants. The first group is applied as VIP_0 straight away, which needs at least one group in the reply. The scroll to the current level runs on a main-thread Handler 200 ms later. I don't fix any of these here. The list of VIP_INFO values is still built but not otherwise used in these lines; I leave it as is.

For checking, the main test is that the fragment compiles against the updated PageFragment, scroller and transformer classes. At runtime, items should still render at full scale with the configured min alpha and centre pivot. Changing the level should recolour the page and the back icon. The scroller should land on getCurrentLevelPosition after the delay. Repeated clicks on the points and rules entries should push one reused instance each.